Several explanatory comments in the home screen content code describe things the code does not do. Two refer to a "subtitle action" where the cached callback is the search action built around `searchLabel`. The `showBanner` comment names an active trial as a condition, but the code checks the listener permission. Maintainers reading these comments get a false picture, so the comments should match the code.

The code here builds two remembered callbacks. The first is the title action, recomputed when `premiumState`, `recycleBinLabel`, `favoritesState` or `onOpenRecycleBin` changes. The comments call the second one the subtitle action, but that group reads `searchLabel`, so it is the search action. The comment above `showBanner` says it is 0 only when "the trial is active". The condition it describes starts with `hasPermission`, taken from the `permission` value, and then checks `ListenerStatus.connected`, the offline state and the limit. Its example says "trial true". Anyone changing either part of this code would be misled. The code is correct, so the fix is to reword the comments, not to rename variables or restructure the groups. The title comment should name the search action's trailing 1. The group comment should say the search action repeats the comparisons. The banner comment should name a granted listener permission, and its example should read "permission granted".

Nothing about behaviour changes, so there is no logic to test. I only check that each comment now agrees with the identifiers next to it. Similar wording slips in nearby classes get the same treatment. The `ContentPanel.selectedIds` doc should say it holds titles, since it is matched against `record.title`. The `SelectionStateAction` note should cover a null list as well as an empty one, because the guard checks both `heads != null` and `isEmpty()`.